The impact handler in EntityLegendaryLightningStrike, like those of its sibling lightning projectiles, nests all of its server-side damage and bolt-spawning logic inside a negated client-world check. This makes the flow hard to read. It should state the client case up front and keep the same behaviour on both sides.

Right now func_70184_a wraps everything in an if on !field_70170_p.field_72995_K. On the server it deals 64 damage through DamageSource.field_76371_c to field_72308_g when both the hit result and its entity are non-null. It then loops 200 times, spawning an EntityLightningBolt at the projectile's own coordinates. func_70106_y is called on both sides at the end. The nesting pushes the real work two or three levels deep, and the comment about the client copy "just going away" doesn't sit next to the code that does it.

I'll invert the check into a guard clause. On the client it calls func_70106_y and returns early. The server path then follows flat. I'm keeping the trailing func_70106_y for the server path rather than merging the two calls, because the bolts must spawn before removal. The same reshaping applies to EntityLightningStrike, EntityMegaLightningStrike, EntityUltraLightningStrike and EntityThundericExplosion, so the family stays consistent.

A test should pin down three things:
- The client side still spawns no bolts and deals no damage, yet still removes the entity.
- The server side still deals 64 damage only with a non-null entity hit.
- The server still spawns 200 bolts even when nothing was struck, and removes the entity afterwards.